If the skill page is closed while an ask-free open/close request is still in flight, the loading dialog can stay showing. When the request later returns, its callback still touches the dialog and shows a Toast on an activity that is gone. Leaving must close the dialog, and late results must be ignored.

Right now `OrionAskFreeSkill.onDestroy` only calls `super.onDestroy()`. The `JsonXYCallback` built for the open/close request holds a reference to the skill. When it fires, `onSucceed` hides the loading, sets `mIsOpen` from the requested status and updates the button. `onFailed` hides the loading and shows a Toast through `mActivity`. Nothing checks whether the skill has been torn down. A destroy in the middle of a request leaves `mLoading` attached, and the late callback then works on a dead activity and stale views. Cancelling the network request would be cleaner, but I don't know whether `JsonXYCallback` or the request layer supports cancel, and that still needs a look.

So I'll add a `mDestroyed` flag. I set it and call `hideLoading()` in `onDestroy` before super, and both callback paths return early when it is set. I should check that `hideLoading` tolerates a null or already-dismissed dialog, since it may now run twice. A test should show that destroying during a request dismisses the dialog, and that a success or failure arriving after destroy shows no Toast and leaves `mIsOpen` unchanged.